The DI wiring classes still refer to opaque types such as zn.d_2, vn.d_2 and u0_2, so it is hard to tell what each class implements or provides. We want them to declare the real Dagger/Hilt interfaces and lifecycle types, so the wiring reads clearly and checks against the framework.

Right now ProviderSwitch implements zn.d_2. Its get() switches on an id from 0 to 21 and builds a new view model for each case. It throws an AssertionError carrying the id for anything else. The surrounding classes use the same unclear names: ActivityInjector wraps its providers with zn.b_2.a, ActivityScopeImpl takes a u0_2 saved-state handle, and SimpleFactoryProvider returns a g_2. The name zn.d_2 is unclear, but it is used wherever a provider with get() is expected. Switching ProviderSwitch to implement dagger.internal.Provider fits how ActivityInjector now stores DoubleCheck-wrapped providers. It also fits ActivityScopeImpl, which casts the binding providers into its view model map.

I am keeping the switch body and its id ordering exactly as they are. The only other edit is the comment, which should point to ActivityInjector.getViewModelKeys(), since that method replaces ActivityInjector.a(). A test should confirm two things. First, that each id still builds its view model under the matching key. Second, that an unknown id still throws an AssertionError carrying that id.